In the vehicle search screen, changing the brand or model after picking deeper levels keeps the old model or sub-model choice, so the search filters on stale values. A new selection should clear everything beneath it. Separately, the home page should drop a leftover search word.

Today, tapping the brand button in AracAra clears the model text and the parallel name and id lists, and tapping the model button clears the sub-model text and the model lists. SecilenModelId and SecilenAltModelId keep their old values. So "Atlas → Safari → 2.0 TDI → Sedan" still searches with the old sub-model id, and re-picking the brand still carries the Safari model id. The fix is to reset the ids to -1 alongside the text: SecilenModelId and SecilenAltModelId in the brand handler, SecilenAltModelId in the model handler. Blanking only the visible text is not enough, because the search reads the ids.

Related: AnaSayfa already resets its selection statics, so MainActivity.AramaKelimesi is reset there too, and the test Ortam no longer has to clear it. The test should cover both orders. Changing the model after a sub-model must give 1002 and 1006. After popping back and choosing a new brand over an old model, it must give 1003 and 1004.